StoreListAdapter needs a view holder for its store rows, one that exposes the row's name, address and status text views and the row itself. The existing university row layout fits, but its holder offers none of these. Store rows should reuse that layout without duplicating the holder.

UniversityViewHolder2 looks up title, subtitle, price and date views in its constructor and stores them as titleView, subtitleView, priceView and dateView. StoreListAdapter speaks in terms of a store's name, address and status and a container for the whole row. I'd rather give the holder those names than write a second holder for the same layout. So nameView maps to the title view, addressView to the subtitle, statusView to the date view, and containerView to the inflated row. The status text itself probably comes from PickupOptionHelper's new formatText and formatContentDescription, which only pass through to locationLabel and locationDescription. titleView is assigned from findViewById without a cast, so it is probably typed as a plain View. That means nameView needs a TextView cast, and that is only safe while R.id.title stays a TextView in the layout.

The constructor also calls Intrinsics.checkNotNullParameter before super(view). Java does not allow that, because the super call must come first, so I'm moving the check to just after it. The check behaves the same as before.

A test should bind a store row and confirm that nameView, addressView and statusView are the same objects as the title, subtitle and date views, and that containerView is the root view. Callers of StoreListAdapter still need a look to make sure they use these names consistently.